TextHelper's signatures and bodies refer to types and helpers by short, unclear names such as yl.c_2, zm.l_2.A0, n3.a_2 and n3.d_2. A reader cannot tell that makeRelative works on Kotlin qualified names, or that replaceEmojiSpans uses the emoji2 EmojiCompat instance and EmojiSpan. The code should name the Kotlin name types, the startsWith string helper and the emoji2 classes directly, with behaviour left exactly as it is. That makes the code reviewable and keeps it consistent with the helper files around it, which are being moved to the same library names at the same time.

makeRelative takes a qualified name and a package name. It works out whether the name sits inside the package by calling zm.l_2.A0 on the two asString() values and then checking for a dot right after the package prefix. If the package name's d() is false, it then returns either the root constant (when the names are equal) or a new yl.c_2 built from the substring after the prefix and its dot. replaceEmojiSpans gets an n3.a_2 instance through a(). It returns the input unchanged unless b() reports 1. Otherwise it runs g() over the text ranges, then wraps every n3.d_2 span found in the builder. The logic is readable, but the types are not. yl.c_2 is plainly the Kotlin FqName, since the check messages talk about ROOT and asString(). The four-argument A0 call with false and 2 has the shape of the default-argument startsWith. The emoji types match EmojiCompat and EmojiSpan, as the existing "EmojiSpan::class.java" check message already says.

I will spell these out as fully qualified names at each use: kotlin.reflect.jvm.internal.impl.name.FqName, kotlin.text.StringsKt.startsWith, and androidx.emoji2.text.EmojiCompat obtained through get(), along with androidx.emoji2.text.EmojiSpan. I use qualified names instead of imports so the edit stays local to each use site and cannot clash with other short names in the file. The Javadoc on makeRelative mentions the root constant as well, so it changes with the code.

One point needs care. The root constant becomes FqName.child, while the adjacent checkNotNullExpressionValue message still says "ROOT". I am keeping the field the code actually reads. Whether that member is the real root constant needs a look against the FqName class the project compiles with, because the method's "equal name gives root" contract depends on it.

Behaviour must not move. The dot check still stops "a.bc" from counting as inside "a.b". The +1 in the substring still skips the separating dot, so "a.b.c" under "a.b" gives "c". A package whose d() is true still leaves the name untouched. In replaceEmojiSpans the early return when b() is not 1 stays, and so does the tail g() call over lastPos to the end. The other calls on the emoji and FqName instances (b(), g(), d()) keep their current method names. I still need to confirm that those members resolve on the named classes.

The same renaming is going through the helpers elsewhere: AppUtils.paint and the lookup and escaping functions, the Kotlin extension file with child, childSafe and the KotlinType extensions, and TaskAwaitKt's Task/Continuation signatures. TextHelper's makeRelative has to agree with those FqName and Name parameter types so callers passing values between them still compile. Any caller of makeRelative or replaceEmojiSpans probably needs checking for the same rename too.

For tests I would pin makeRelative for a name inside the package ("a.b.c" under "a.b" gives "c"), the sibling-prefix case ("a.bc" under "a.b" returned unchanged), an unrelated name, the equal-name case returning the root constant, and a package whose d() is true. For replaceEmojiSpans, one test should cover the input coming back as the same object when the EmojiCompat state is not 1. Another should check that when emoji processing is active, every EmojiSpan in the result is wrapped in EmojiSpanWrapper at the same start position.